On the classroom screen, every time a room row is bound (for example when swiping between days), another scroll listener is added to the header's horizontal scroll view. Listeners keep piling up on the header, and recycled rows collect duplicates. Each row should be tied to the header exactly once, while scrolling the header still moves every row to the same offset. This matters because the header does more work on every scroll the longer the screen is used. The classroom test should also prove that rebinding rows leaves the header's listener count unchanged.

Right now `ClassroomAdapter.getView` does its registration after the convertView branch, near the end of the method. There it looks up the row's `IpowerHScrollView` and the header's scroll view in `mHead`, then calls `AddOnScrollChangedListener` with a new `OnScrollChangedListenerImp` that points at the row. That code runs on every bind, so a recycled convertView gets one more listener each time it is reused. Switching days rebinds every visible row, so the header's list only grows.

The listener targets the row's own scroll view, and a recycled convertView keeps that same view. So registering once is enough, and the right place is the branch that inflates the row and sets its tag. I could instead remove and re-add the listener, or check whether the row is already registered. But I am not sure the scroll view offers a way to remove a listener, and doing it once at creation needs no bookkeeping. Rows still get the header's offset through `smoothScrollTo`, so that behaviour stays the same. One edge case still needs a look: if the list's rows are ever thrown away and made anew against the same `mHead`, the listeners of the old rows would probably stay on the header.

For the test, I record the size of the header scroll view's `mListeners` after the first load. I read it by reflection, since I know of no public count. Then I swipe the top view between days, ending on the day before today, and assert the size has not changed. I need to read `mHead` earlier in the test so that this count can be taken before the swipes.

The existing sync check also has to become more reliable. The row follows the header through `smoothScrollTo`, which animates, so a plain `idle()` may not leave row 4's scroll view at 60. I replace it with advancing the main looper by a second and drawing the list onto a bitmap-backed canvas, so the animation finishes before I check the offset.